The fragment's view bindings, its click annotation and the switch case in click() refer to view ids through R.id_2, an unclear name that does not resolve against the app's R class, so the code does not build. Every reference should use the normal R.id ids so the fragment compiles and its views and back button work again.

Right now DazzleFragment binds rv_dazzle and pis_dazzle with @BindView(R.id_2.…). The @OnClick on click() and the case label inside it also name R.id_2.iv_bg_color_back. The same ids plainly exist under R.id, because the layouts define rv_dazzle, pis_dazzle and iv_bg_color_back. So the fix is to point every annotation and the case label at R.id. I don't want to add an alias class or an R.id_2 shim. That would keep a second id namespace alive, and ButterKnife and the switch statement both need real compile-time constants. I'm not changing the logic in click(): on iv_bg_color_back the fragment still removes itself through mChildFragmentManager.

The same R.id_2 pattern appears in TimingPopup, TextTimePopup, TextTimePopup1, ChangeWifiPsdPop and ChangeWifiPopup. It is also in the generated BgColorFragment_ViewBinding, so those all get the same treatment. Other files probably use it too and still need a search. To check the fix, a clean build should succeed with no remaining R.id_2 references. Opening this fragment should bind both views, and tapping iv_bg_color_back should remove the fragment.